On the smart film screen, the page counter reads backwards: with one of two pages showing it says "2/1" instead of "1/2". Worse, when a film page cannot be downloaded, nothing tells the user, and the page buttons seem to stop responding. If the server answers with an error, such as a missing file, that error body is probably saved to disk as if it were the film and kept as that page's cached file. The counter should read current/total. A failed page should show "网络异常，请重新加载", should not be saved, and should leave paging usable.

In SmartFilmActivity the counter is set in three places: once at startup and once in each of the up and next handlers. Each time it is built as totelPage + "/" + currentpage, so it reads total first. The fix is to swap the order in all three places. The unit test that checks "2/1" has to change to "1/2" along with it.

The download path is the bigger issue. downLoadPdf enqueues an OkHttp call. Its onFailure is empty, and onResponse reads response.body().bytes() without checking the status. So a 404 or 500 body is written under the index's file name, and later visits treat it as a cached film. The page handlers gate on a `flag` field. I think it is cleared while a download is in flight and set again once loading finishes. If so, a failure that never sets it back leaves the buttons dead. That matches the "buttons stop working" report, and it is why onFailure must set flag back to true.

I want one failure path, not two. onResponse checks response.isSuccessful() first. If the check fails, it closes the response to release the connection, calls onFailure with an IOException carrying the HTTP code, and returns before anything is written. onFailure runs on OkHttp's worker thread. So it posts to mHnder to restore `flag` and show the toast through ToastUtils.toastMessage on the main thread. I copy mHnder into a local and return if it is null, because a late callback could come after the handler is gone. I have not checked where mHnder gets cleared, so that needs a look. The existing file-naming comment still holds: a late success is stored under its own index.

A test should load three pages. The second page should point at a missing file on the test server and the third at an unreachable port. Pressing next should then give exactly one new toast with the expected text, and no file at Constants.PDf + "1.pdf". Pressing next again should move the label to "3/3" and give a second toast. Pressing up should bring it back to "2/3", which shows the buttons still work after both kinds of failure.